The dashboard has no way to recover when its first load fails. If the profile, feature flags or tenant lookup fail, for example on a flaky connection, the user is stuck until they leave the screen. The config screen is getting a retry, and the dashboard needs one too: retrying should reload everything the dashboard loads on start.

The dashboard presenter also no longer builds. It still calls preference setters, tenant and profile use-case methods, and Rx, Timber and Firebase methods under names those types no longer provide. It has to compile and behave as before.

The dashboard presenter gets its data in start(), which ends by calling loadProfile(), and through private helpers. registerPushToken() gets a Firebase instance id and registers the token. syncData() fetches translations. loadChatBadge() watches the badge count. A background task looks up the tenant to update the support email. loadFeatures() stores per-feature statuses through userPrefs.edit. Once any of these fails, nothing can run them again from the screen. The presenter contract is gaining a retry entry point, and ConfigPresenterImpl gets one alongside this work, so the dashboard has to implement it.

For the retry, I'll override onRetry() and have it call start(). The alternative is to re-run only loadProfile(), or only the parts that failed. But a failure in loadFeatures only logs and leaves the old statuses in place, and the tenant lookup quietly returns when the model is null. There is no reliable way to know which part needs redoing, so reloading everything is the honest meaning of retry. ConfigPresenterImpl does the same. The cost is that a retry also registers the push token again and refetches translations. I expect both are harmless to repeat, but the backend behaviour of registerDevice still needs a look. The new disposables go into the same `disposables` container. ConfigPresenterImpl notes it makes a fresh container per start, so I need to check whether the dashboard's container can already be disposed when a retry comes in.

The reason the file won't build is that many calls use names that don't match the public API of the libraries or of our own types. Examples are task.n(), getResult().a(), Timber.h/b/c, Schedulers.c(), the chained .G/.z/.C, and disposables.b. Their meaning is unclear from the names alone. From their position and arguments, I'll map them to isSuccessful(), getToken(), Timber.w for the soft failure, Timber.e for the real errors, Schedulers.io(), subscribeOn/observeOn/subscribe, and CompositeDisposable.add. The background work here is network and disk, so io() is the right scheduler. ConfigPresenterImpl and the other presenters being updated use the same names.

Our own types have moved on as well. The settings type now exposes setParticipantTab, setGradebookActivity, setCopyrightFeature, setELearningFeature, setChatFeature and setCollaborationTabFeature. TenantRepository and TenantPresenterImpl already write through these. The dashboard's private setters need to call the same methods so each status still lands in the field other screens read. The tenant repository is now called through execute(sub) instead of getTenant, and the profile mapper through execute instead of save. The TenantRepository import also has to point at the package the build resolves it from. That package name looks odd, so I'll confirm it is the intended class and not just a coincidental match.

Behaviour should otherwise stay the same. registerPushToken still logs and returns early when the task is not successful. A null tenant model still leaves the stored support email alone. Feature load failures still leave the stored statuses as they were. Badge errors still show R.string.error and are logged. The profile fetch still throws when userResponse is null.

Tests should pin down that onRetry triggers the same work as start, including the profile fetch. They should check that each private status setter writes to the matching renamed preference field. Cases worth covering are a failed token task never calling registerDevice, a null tenant leaving the support email unchanged, and a retry after an earlier failure adding new subscriptions without losing the badge updates.